When B05 domains that have no ONUs yet are added to the topology model, the domain topology tree does not reliably show them. It is most likely the ordering of sibling domain views that goes wrong. A newly created B05 domain normally starts empty, so operators should see it in the tree right away, just as they see any other domain. The client should place every domain view in the tree, whether or not its B05 domain has ONU children. An automated client test should prove that such domains appear in the tree.

The comparator in TopoMapView that sorts sibling elements treats two DomainViews as equal (returns 0) unless both wrap a B05Domain. When both do, each is represented by its first ONU child and the two are ordered by the ONUs' getAuthNo values. If either domain has no ONU child, the comment says the pair "drops to the ID/name rules below". So ONU-less B05 pairs are compared by rules never meant for domain views, while every other domain pair is equal or ordered by the ONUs' getAuthNo values. That mix is probably inconsistent, for example when one empty B05 domain is compared with a populated one and with a plain domain. It would explain why the tree fails to sort and show them.

The simplest fix the code points to is to finish the B05 branch with return 0, so a pair missing an ONU is treated as equal, like any non-B05 pair. I will also update the comment to match. I could instead give empty B05 domains their own ID-based order. But that creates a third ordering inside a rule that already says "equal unless both have ONUs", and it risks the same kind of inconsistency. Returning 0 keeps the domain branch self-contained. A stable sort then leaves equal domains in insertion order. I still need to check whether anything else relied on the fall-through ordering for B05 domains.

The test in TopologyClientTest should pin this down. It creates two B05Domain objects with ids 9001 and 9002 and no ONUs. It wraps them in DomainViews under the parent of the refreshed Site element and adds them to the model on the EDT. It then prints whether view.getDomainTopoTree().getTreePath finds the second one, and the assertion expects "b05 domains in the tree: true". Afterwards it removes both elements, so the following hide checks see the same tree as before.